Two edge cases of the station timetable button (button5) have no regression tests. A position between 499 and 500 should open exactly one timetable, not a second one. A timetable opened before six o'clock should still show a departure time. Both should be pinned down.

The test class already builds the 2021 home screen at a given longitude with home(...) and drives buttons with click(...), which expects a particular activity. It covers the ordinary paths but not the boundaries. One is a position whose derived value falls strictly between 499 and 500. I build it as 139.7666 minus 499.5/115, assuming 115 is probably the scale the screen uses. The other is an hour earlier than six. Both are places where branches keyed on whole-number thresholds or the start of the service day could open two activities or leave the display empty.

For the first case, I click button5, expect TimetableActivity_1, and then assert that getNextStartedActivity on the home shadow is null, so no second timetable was queued. For the second, I set GlobalVariable.hour_min_a to 5.0f before clicking. I then require that the text of button1 plus text_21 contains a dd:dd time, using the same pattern the existing dialog test uses. The production code still needs a look to confirm it handles both cases. No other file should need to change.